The Iqra reader activities still cast every findViewById result by hand, as in (Spinner), (AdView), (ImageView) and (RecyclerView). Newer compile SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag each one, and they add clutter to the onCreate methods. The casts should go across the activities and the shared view holder, with the same behaviour: the same views bound, the same listeners and the same adapters.

In IqratigaActivity.onCreate I look up the spinner idSpinner3, the ad view adView3, the back ImageView imageview3 and the RecyclerView recycler_view_tiga. Each lookup carries an explicit cast. Since findViewById is generic in the compile SDK this project probably targets, the declared variable type already fixes the return type, so the cast does nothing except raise a redundant-cast warning. The recyclerView field is assigned rather than declared locally, but its declared type still drives inference, so that assignment can drop its cast too. I am not switching to view binding or data binding here. That would mean touching layouts and build config, and it goes well beyond removing noise. I am also leaving alone the odd spinner data. judulSpinnerTiga has 30 labels, one fewer than the list in IqrasatuActivity, and "Hal.25" has no space. Neither is in scope for this change.

The same cleanup belongs in IqrasatuActivity, IqraempatActivity, IqralimaActivity and IqraenamActivity, and in TitleViewHolder, where view.findViewById assigns a TextView field. I should still check that the compileSdk really provides the generic signature. Otherwise inference fails and the build breaks. There is no runtime change to test. The real check is that the project compiles and that each screen still opens, with its spinner, ad, back button and list bound to the same ids as before.